The pooling byte-array output stream only accepts a pool of an unclear type `b` whose getting and returning methods are both named `a`. That makes it hard to read and to wire up. It should work with Volley's standard `ByteArrayPool`, so callers can hand it the shared pool and its behaviour stays the same. Buffers should still be returned only after their contents are copied.

Today `PoolingByteArrayOutputStream` keeps a `b` pool. The constructor asks it for `Math.max(size, 256)` bytes. When `ensureCapacity` grows the buffer, it asks for `(count + minCapacity) * 2`, copies `count` bytes into the new array and only then hands the old one back. `close` and `finalize` also return the buffer, and `close` sets `buf` to null. Getting and returning a buffer are both called `a` and differ only by argument type, so a reader has to check each overload to tell a request from a release. Any caller holding a `ByteArrayPool` also can't pass it in. I'll type the field and constructor parameter as `ByteArrayPool` and call `getBuf` and `returnBuf`. I won't write an adapter from `ByteArrayPool` to `b`, because that keeps two pool abstractions alive for no gain.

The sizes, the 256 minimum and the copy-then-return order all stay as they are. Only the pool type and the method names change. Code that builds this stream probably passes a `b` today, so those call sites need a look and an update.

A test should use a pool that records every requested and returned length and zeroes each returned buffer. Zeroing simulates a returned buffer being reused at once, so copying after the return would lose data. The test creates the stream with size 10 and writes 300 bytes in two chunks of 100 and 200. It then checks that `toByteArray` matches the input and that the recorded calls are 256, 600, 256, 600.